The settings preference code copies values into single-use local variables just to pass them straight into one call. This adds noise and pulls in imports that serve no other purpose. The code should pass these values inline, with the same behavior as before, so it reads more directly.

In BasePreferenceFragment.onCreate, after the preference screen is created, the code copies the preferenceHelper field, requireContext() and getPreferenceScreen() into locals, then calls bind with them. Those locals are the only reason for the Context and PreferenceScreen imports. ImeSettingsFragment has the same pattern in onSetupWizardClick and in the toast fallback of the intent handler. There, Context is used only for a local, so that import can go too. Each local is used once, so inlining does not change how often anything is evaluated. I keep the argument order as it is, so requireContext() still runs before getPreferenceScreen().

I inline each one into a single call and drop the unused imports. I leave the odd bare getActivity() statement alone, because removing it is a separate decision. A test should only confirm that bind still receives the fragment's context and screen, and that the setup wizard launch and the disallowed-intent toast still behave the same.